The schedule-tasks model for travel-time report status still relies on the project's in-house json annotations for field naming and exposure. The other model classes are moving to Gson's standard annotations, and this one should too. Every field must keep its current JSON key, and exposure must stay as it is. That way all models are handled by one library and parse the same way.

TravelTimeReportStatusDataModel marks each of its ten public fields with JsonKeyName and JsonExposed from the in-house json package. Each key string matches the field name exactly, from agentId through updatedTime. Sibling models such as SubmitTravelTimerReportModel, TaskWiseTimeAndDistanceList and ReferbackAgentReimbursementExpensesModel are moving to com.google.gson.annotations, so this class has to move with them. The in-house annotations are probably not understood by Gson at all. I'll swap JsonKeyName for SerializedName and JsonExposed for Expose one for one, keep every key string unchanged, and change the imports to match. I could drop the names, since they equal the field names, but keeping SerializedName protects the wire format if a field is renamed later and matches the other models.

Field types stay as they are. travelTime remains typed Object, and the class comment already warns callers to check its runtime type. Under Gson, a JSON number in an Object field probably comes back as a Double and a string as a String, so callers that cast it still need a look. Whatever builds the Gson instance must call excludeFieldsWithoutExposeAnnotation, or the Expose marks do nothing. That setup, and any remaining uses of the json package, still need checking. A test should deserialize a sample payload and assert that every field is filled in. It should cover travelTime as both a number and a string.